The socket pull-up handler and the quick-download and pull-up code build a per-game marker for the "from notifications/pull-up" preferences through a helper whose name does not say what it does. The CORS header on the socket response should also be set exactly once, not appended. Behaviour should otherwise stay as it is.

In SocketServiceHandler, for action 1, I read pref_key_from_notifictions_browser. If the marker for startInfo.gameId is not already in it, I prepend the marker; either way I write the value back and call removeShowedGame. The marker comes from QuickDownloadManager.gameIdToken. That name is vague: the helper wraps the id so the contains check matches a whole game rather than a prefix of a longer id. I am renaming it to wrapGameId. QuickDownloadFileTask, QuickDownloadFilesTask and PullUpHandler call it the same way, so they must switch in the same step. The rename must not change the marker string, or markers that are already stored will stop matching.

The response currently calls addHeader for Access-Control-Allow-Origin. If something upstream already sets that header, this probably produces a duplicate, which browsers reject. setHeader replaces any existing value, so I use it, keeping the value "*". A test should check two things. First, one socket request yields exactly one Access-Control-Allow-Origin header. Second, repeating action 1 for the same gameId prepends the marker only once.